The sign-up screen stores gender and lucky colour in the user session as strings and parses them back when the screen state is restored. The session should take and return them as typed values: gender as its int code and lucky colour as an avatar colour. The screen should then stop formatting and parsing strings. A malformed stored string can no longer break restoring the screen.

Right now goNext writes Integer.toString(gender) and Integer.toString(luckyColorIndex) into UserSession. restoreState reads strings back, checks them with TextUtils.isEmpty, and calls Integer.parseInt. The comment there admits parseInt throws on a non-numeric string and relies on goNext being the only writer. UserSession is gaining typed setters: setGender(int) and setLuckyColor(AvatarColor). So I pass gender directly and convert the index with AvatarColor.fromId. In restoreState, the "nothing stored" check becomes a comparison against UserEntity.Gender.Unkown.getValue() for gender and a null check for the colour. I still need to confirm the session's getters return int and AvatarColor and use exactly those defaults. The colour's getId() then feeds galleryAdapter.setSelectedPosition and luckyColorIndex as before.

Edge cases: fromId with an index no colour has may return null or a fallback, so I should check that. Any non-Male gender other than Unkown still maps to female on restore. Other callers of the old string accessors need a look too, since places like the stats reporter and the JS bridge read gender and colour from UserManager. A test should round-trip a gender and a colour through goNext and restoreState, and check that an unset session leaves the screen untouched.